In BookScreen, the input handlers have placeholder names that say nothing. handlePointer takes two trailing ints called p3 and p4. Its computed column is called colPt, and handleKey's argument is p1. Anyone reading the book page's touch and key handling has to guess what these values mean. They should get descriptive names, and input behaviour must stay exactly as it is.

Today handlePointer(event, x, y, p3, p4) switches on the event type. In one branch it checks that the point lies inside the page, inset 9 px from the sides and 20 px from the top and bottom. It then divides the offsets by 60 to get a row and a value named colPt, clamps both, and computes cell = row * 5 + colPt. If that cell equals selectedIndex, a second tap acts as the select key through Platform.screen.keyPressed(-5). handleKey(p1) switches on p1, with case -5 being select. None of the names p3, p4, colPt or p1 describe their role. I'll rename them to dx, dy, column and key. The last two pointer arguments are probably movement deltas, but that still needs a check against the callers. This is the same kind of cleanup as giving clear names to ghostMode and margin in TypeSelectScreen.

This is a rename only. I keep every comparison, constant and clamp branch exactly as it stands, including the existing column bounds. Behaviour is therefore unchanged, and since these are parameters and locals, no callers need editing. Tests should pin that tapping the already-selected cell still fires keyPressed(-5). They should also cover that rows clamp to 0–2, that the cell index is still row * 5 + column, and that handleKey still dispatches on the same key codes.